When a user's benefits data is refreshed, trip counts for any transport mode that the response leaves out keep their earlier values instead of showing zero. Each refresh should reflect only the latest response, so stale counts from an earlier load don't persist.

Right now the parsing loop over the user's "trips" array reads each entry's "mode" with optInt, defaulting to -1, and sets the matching counter. Nothing clears mRideshareDriverTrips, mRideshareRiderTrips, mBikeTrips, mWalkTrips, mTelecommuteTrips, mCompWorkWeekTrips, mTransitTrips or mMultimodeTrips beforehand. The existing comment even says so: a mode missing from the response keeps its earlier count. Since these are fields on the Benefits object, a second load that omits a mode, or returns an empty trips array, keeps the old numbers.

I'll zero all eight counters right after fetching jaUserTrips and before the length check, so an empty array also yields zeros. I'm resetting per load rather than building a fresh object, which probably keeps any other state the class holds. Unknown modes stay ignored, and an entry without "trips" still stores -1. I'll update the comment to match. A test should parse one response with trips, then one missing a mode or with an empty array, and check that the missing counts are 0.